After a password reset succeeds, the app can land in the wrong place or close too much. The SMS verification screen may already have closed itself, so the user can end up outside the screen where the flow started. The reset can also go to the logged-in user's number instead of the number whose SMS code was just checked. After a reset, the user should return to the login or home screen they came from, and the reset should apply to the phone that was verified.

Right now SetNewPasswordActivity builds the "mobileNo" parameter from the logged-in user's phone whenever user info with a phone exists. It uses the "phone" intent extra only as a fallback. That is backwards for the forgotten-password path. There the SMS code was checked for the phone in the extra, which may be one the user typed in. The logged-in number can differ, and it then wins. I'll prefer the extra when it is present. When there is no extra, the flow probably came from checking the old password, where a user is logged in, so I fall back to getUserRelatedInfo().getPhone(). I should confirm that every caller without a "phone" extra really has user info, because the new fallback no longer checks for null.

On success the dialog calls finishTop exactly three times. That assumes a fixed stack depth. MessageVerifyActivity may already be finishing itself when it starts this screen, so three pops can overshoot. They can close the home screen, or fall short on other paths. Instead of tuning the count, I'll keep finishing the top activity until currentActivity() is a LoginActivity or HomeActivity, or the stack is empty. Those are where the flow begins. A test should run the forgotten-password flow with home open underneath. It should check that the verify screen finishes itself, that the new password is stored for the verified phone, and that home is not finished after the dialog is confirmed.